The video auto-playback coordinator no longer fits the coordinator contract that the rest of the screens follow. It still overrides the old `start()` entry point. It still expects the view model to expose `Output` with a `NavigateBack` value through an `output` property, and its returned stream still uses property-style observables. The base coordinator, the view model and `ValueStream` have moved on, so this screen should follow the same pattern as the other coordinators. It must still dismiss when the view model reports that the screen was dismissed, and that includes a dismissal emitted before the coordinator subscribes.

Right now `VideoAutoPlaybackCoordinator` extends `BaseCoordinator<VideoAutoPlaybackViewModel.Output>` and overrides `start()`. That method builds the fragment through `VideoAutoPlaybackBuilder`, navigates to it, and subscribes to `fragment.viewModel?.output`. On `Output.NavigateBack` it calls `dismissFragment()`. It then returns a `ValueStream` whose `unitObservable` and `valueObservable` are overridden as properties. The other coordinators, such as `LoginRegisterCoordinator` and `VideoFeedCoordinator`, now override `createPresentation()` and implement `getUnitObservable()` and `getValueObservable()` as functions. So this class probably no longer compiles against the current base class and stream interface.

I'll keep the flow exactly as it is and only align the names. The entry point becomes `createPresentation()`, the type parameter becomes `VideoAutoPlaybackViewModel.ViewModelOutput`, and the output is read through `getOutput()`. The dismissal check compares against `ViewModelOutput.Dismissed`. I don't want to restructure anything, for example by routing dismissal through `dismissSubject`. The existing comments say the output replays, so a `Dismissed` emitted before the subscription still dismisses, and that guarantee rests on the view model side. I'll update the comments to use the new name. The edge case of a missing view model stays as it is: nothing is subscribed, and `getValueObservable()` still force-unwraps, so it would throw if it were called without a view model. I'm not changing that here.

The view model itself has to expose `getOutput()` and the `ViewModelOutput` type with `Dismissed`. I still need to check that, along with every caller that consumed the old `Output` type from this coordinator. A test should emit `Dismissed` both before and after `createPresentation()` subscribes and confirm the fragment is dismissed in each case. It should also confirm that other outputs come through `getValueObservable()` without dismissing.